The store platform kit decides whether Google Play services are present through an availability call that is unclear to read (`d.d.c(context, i.c.a.c.b.e.a_4)`). It then hands out a location provider under outdated names. The check should read plainly and point at the current location provider types, so that maintainers can follow which location service the app gets and why.

Right now `getLocationService` calls an unclear static (`d.d.c`) with a constant (`i.c.a.c.b.e.a_4`) and treats a result of 0 as "Play services available". On 0 it returns `PlayLocationProvider.getInstance(context)`; on any other result it returns null. I'm replacing that call with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which the new Google map component already imports. This states the intent outright. I keep the existing `== 0` comparison, so the "only 0 counts" rule and the null fallback stay as they are.

The provider types also change alongside the rest of the project. `LocationProvider` now comes from `c.a.position`, and the returned provider becomes `FusedLocationProvider`. Callers elsewhere are moving to `LocationCallback.onLocation` and `config.interval`, so the class I return has to fit those names; that still needs a look. A test should cover both branches: an availability result of 0 yields a provider, and any non-zero result yields null.